In the reader, tapping the toolbar's bookmark button while no article is open does not bookmark the page on screen. Today it either opens the actions popup for the page's first article or, on a page with no articles, does nothing. Tapping bookmark there should save the current page to collections. The collections dialog should list the user's collections, and the saved page should show up as a page set of the issue. Bookmarking a page that is already saved should change its collections instead of making a duplicate. This should also work for issues downloaded from the app's own service, whose service name is empty.

Right now `CalriLor.showPopupMenu` ignores that the bookmarks item was tapped with no article open. It takes `currentArticle`, or else the current page's first article, and opens the article actions popup for it. If neither exists it simply returns. So a reader who wants to keep a page, for example an ad page or one with no articles, has no way to do it. It also looks up the service with `dataManager.findService(libraryItem.getServiceName())`. For issues of the app's own service the name is empty, as downloaded issues name it, and I suspect `findService` returns nothing useful for that. `getService` probably falls back to the current service, which is why I switch to it in both branches.

The fix is to handle one case first: bookmarks requested, not more, no current article, and a page and library item present. In that case I check `bookmarksEnabled` from `SmartPopupActionsConfig.applyPublisherRestrictions` and build a `SmartPopupWindow` with `ArticleViewMode.None`. Then I call `saveToCollection` with no article and a set holding only `page.pageIndex`, and return. I reuse the popup's existing collection flow rather than writing a new page-bookmark dialog, so the `BookmarkEditDialog`, the collection listing and read-later defaults all stay consistent with article bookmarks. Falling through to the "first article" behaviour would be wrong here, because it bookmarks the article, not the page. I keep the more and share paths unchanged.

Updating an existing page set needs its identifier. The update request seems to read `PageSet.key`, but `PageSetMapper` only filled `id` from the server's JSON, and so did the `PageSet(String, Service)` constructor. Re-bookmarking a saved page would therefore send no key and probably create a duplicate or fail. I set `key` together with `id` in both places. That way a page set listed by the server can be updated by the id the server gave it.

A few edge cases need care. If publisher restrictions disable bookmarks, the tap still returns without falling through to an article popup, which is deliberate. If `page` is null, the old article path runs as before. A new bookmark lands in read later as well as in the chosen collection, so after choosing "Harbour Picks" the expected collection set is read later plus `c1`. Other files may need adjustments so that `saveToCollection` accepts a null article with a page set.

The tests should pin down two things. First, open a one-page library issue whose `serviceName` is the current service's name, tap `bookmarkButton`, and wait for a showing `BookmarkEditDialog` that lists "Harbour Picks". Tick it and press done, then assert that `articleIndex.findPageSet(setOf(1))` reports `collectionIds == setOf("readlater", "c1")`. Second, bookmark the page, then bookmark it again toggling "Read later" and "Harbour Picks". After `loadPageSets(null)` the page set's collections should be exactly `setOf("c1")`. That proves the update went to the existing page set by its key.